The pager screen reads and writes its flip-mode setting by reaching straight into the preference manager's shared preferences field, while the rest of the app is moving to a single accessor for app-wide preferences. The pager should go through that accessor too, so every screen reads and writes the same store consistently. The flip-mode toggle and its menu icon should behave exactly as before.

The pager activity touches the app-wide preferences in two places. When the options menu is built, it reads the "com.releam.AppPreferenceManager.PAGER_FLIP_MODE" flag (default false) to pick the icon: the regular-mode icon when flip mode is on, the flip-mode icon otherwise. The change_mode handler reads the same flag, inverts it and stores it with apply(). It then fades the pager over 200 ms and recreates the activity. Both places use the manager's sharedPreferences field directly. The word list fragment and the learn click listeners do the same, and they are moving to AppPreferenceManager.getPreferences(), so I make the same switch here rather than keep a second way into the store.

The key, the default and the write-then-animate order stay as they are. Only the way the preferences object is obtained changes. The point that matters is that the read in the menu and the read-modify-write in the handler reach the same store, or recreate() would show a stale icon. A test should toggle flip mode twice, confirm the flag goes back to its start value, and confirm the icon after each recreate matches the stored flag.